This composables file for product pitches (goalPitch, goalPitchesFlowGrid, pitchContentUI, pitchNumber, pitchNumberFlowGrid) calls runtime helpers by short, unclear member names: a parameter null-check, an equality check and the Unit value. These names do not match the standard Kotlin runtime API. Sibling UI files are moving onto the standard Kotlin runtime, so this file has to use the real Kotlin names for the same three operations. Behaviour must not change. Parameter checks, key-hash comparisons and lambda return values should work exactly as they do today, and the file should compile against the stock Kotlin library.

Every public composable here starts by checking its non-null parameters with `Intrinsics.j(value, "name")`. Each layout node block then decides whether to rewrite the composite key hash with `updater.getInserting() || !Intrinsics.e(updater.C(), Integer.valueOf(keyHash))`. The restart lambdas and the small `invoke2` wrapper return `Unit.a`, and the annotated-string builders assign `Unit unit = Unit.a` inside a try/finally before `builder.k(...)` pops the style. Those three members, `j`, `e` and `a`, are unclear names. They do not exist on `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`.

The sibling files now import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*` directly, in place of odd packages like `kotlinhelpers`, `ignore` or `mz0`. Any call site still using the short names would stop resolving once this file points at the real runtime classes. From how each call is used, the mapping is clear. `j` takes a value and its parameter name, so it is `checkNotNullParameter`. `e` compares two objects and is negated, so it is `areEqual`. `a` is the singleton returned from `Function` invokes, so it is `Unit.INSTANCE`.

One option is to keep a small local helper class that exposes `j`, `e` and `a` and forwards to the runtime. I don't want that. It keeps the unclear names alive, adds a layer nobody needs, and differs from what the neighbouring files are doing. Calling the standard members directly keeps the semantics identical and makes the code readable. I'm only swapping those three identifiers. Other short names in the file, such as `composer.i`, `ComposerKt.M`, `ComposerKt.X`, `updater.C`, `updater.t`, `updater.B` and `Updater.c`, belong to other APIs and stay as they are.

Edge cases need a look. `areEqual` is null-safe, which matters because `updater.C()` can probably return a value that is null or of another type on a fresh slot. The condition must still be true in that case so the hash gets written. It also compares with `equals`, not identity, so boxed `Integer` values outside the small cache still compare correctly. The condition otherwise stays the same: inserting, or the stored value differs. `checkNotNullParameter` still throws before `composer.i(...)` is reached, and its message carries the parameter name string. So a null `pitch`, `pitches`, `pitchesNumber`, `pitchesNumbers` or `onClick` fails as early as before. The `Unit unit` locals in the try blocks are unused, but I leave them alone so the try/finally around `builder.i` and `builder.k` keeps its shape.

This file's import section still needs a look. It probably has the same odd package imports for `Intrinsics`, `Unit` and the `Function*` types as its siblings, and those have to point at `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. Otherwise the new member names won't resolve. I should also search the rest of the project for remaining `Intrinsics.j`, `Intrinsics.e` and `Unit.a` uses, since more files are part of the same move.

For tests, the main check is that the file compiles against the standard Kotlin library. Beyond that, a test should pin down three things:
- Calling each entry point with a null required argument throws, with the parameter name in the message.
- A composition that is recomposed with an unchanged key hash does not rewrite it.
- A changed hash, or a newly inserted node, does get written.

A simple invocation of a restart lambda returning `Unit.INSTANCE` confirms the lambda wiring still type-checks.